Sending a taxi invite to selected contacts builds its request chain with one-letter calls (b, f, c, a) on the Retrofit instance and the returned observable. Nobody can tell from them which thread does what or where the result goes. I want this call written with the usual Retrofit and RxJava method names, with the same behaviour, so it matches the other request classes and can be maintained.

Right now inviteSelectedContacts shows a ProgressDialog and gets an ApiEndPointsService through b(ApiEndPointsService.class). It fills params with taxiRidePassengerId and the contact list as one JSON string, and drops entries whose value is null. It then calls makePutRequestObs and chains f(SchedulersHolder.ioScheduler), c(MainThreadSchedulers.mainThread()) and a(new TaxiInviteResponseCallback(this)). What those one-letter names mean is unclear. From their arguments they are probably create, subscribeOn, observeOn and subscribe. I will write exactly those, which keeps the order: the request runs on the io scheduler and the callback on the main thread. The catch block still logs and calls handleFailure. I considered a shared helper for this chain, but every sibling class spells the chain out at its call site, so I keep it explicit here too.

The same rename is needed in the other Retrofit classes. A few of them pass SchedulersHolder.io, and those should use ioScheduler like this file does. Whether any further call sites still use the short names needs a check.

A test should pin down four things. The PUT goes to the given endPoint. Null values are absent from params. Work is subscribed on the io scheduler and delivered on the main thread. A throw while building the request still reaches handleFailure.